After the rewarded ad on the share screen finishes, the save callback should clear the shared rewarded-ad slot and save the edited image. It still points at names the share screen and ad loader no longer use, so it is out of step with them.

Right now a() in SaveAdCallback nulls RewardedAdHolder.rewardedAd, starts a new AdFlowStarter of kind 4, clears AdFlags.adShowing, and calls shareActivity.saveBitmap(shareActivity.imageBitmap). The rest of the ad code now keeps the rewarded ad in MainApplication.rewardedAd. AdFlowStarter kind 4 loads into that slot, and ShareImage22 checks it before requesting a new one. So clearing a different holder leaves a used ad in the slot everyone reads. ShareImage22 has also renamed its field to editedBitmap and its method to saveImage, and this class has to follow. I'm also moving the base class from the unclear n2.s_2 to callbacks.AdShowCallback, which the surrounding callbacks use.

The call order stays the same. The slot is cleared before the kind-4 reload, so if the reload's result arrives it is not overwritten. editedBitmap can still be null when temp_img.png was missing, and it is probably worth a look at how saveImage deals with that. A test should check that after a() the slot is empty until a reload fills it, adShowing is false, facebookButton is clickable, and saveImage gets editedBitmap.